Reading a column's default value by creating a fresh instance of the table class fails when that class has a no-argument constructor that is not public, such as package-private or private. Such entity classes should work too, so default field values can be read regardless of constructor visibility.

Right now readFieldFromNewInstance calls getTableClass().getConstructor() and then newInstance(), and reads mField off the result. getConstructor only returns public constructors, so a table class whose no-arg constructor is package-private, protected or private throws NoSuchMethodException instead of producing an instance. Even a public constructor inside a non-public class can trip an IllegalAccessException. The doc comment states this limitation outright.

I'll switch to getDeclaredConstructor(), call setAccessible(true) on it, and construct through that. This finds the no-arg constructor whatever its visibility and gets past the access check. I keep the existing exception handling as is. A class with no no-arg constructor at all still fails, as before. I'll update the comment and make sure Constructor is imported. A test should pin down that a table class with a private no-arg constructor and an initialized field returns that initial value.